Several actor classes keep their state in public fields whose names say nothing about what they do. A drone's sweep width is called "kind" and its position in the sweep "cooldown". A portal's key requirement is "capacity". A pickup's open state is "active2" and "hidden". A sparkle's animation direction is "ready". A health crate's remaining frames are "counter". Anyone reading the update logic has to reverse-engineer each field before they can change anything safely. The fields and the comments that mention them should be renamed to say what they mean. Game behaviour must stay exactly as it is.

Reading the per-type update code in Actor, the logic is sound but the vocabulary isn't. For the type 0 sparkle, `ready` is set true on leaving frame 0. While it is true, the frame advances until it passes 2, and then the frame steps back until it drops below 2. So the flag is really the animation's direction, "rising". For Pickup3, `active2` is set once the hero comes within distance-squared 1024. After that the frame advances each time the timer runs out, and when it passes 3, `hidden` is set and the grant runs. The pickup is never removed; it just returns early. That means "hidden" is misleading: the pickup has been opened, and `active2` means it is opening.

The portal field `capacity` decides who may pass. Value 4 is the timed variant, which steps to frame 2 every 150 units and then sets passable. Value 0 always opens, 1 to 3 need the matching key, and anything else never opens. That is a lock, not a capacity. The constructor compounds the confusion: its `type` argument feeds `capacity`, and its `dest` argument is used as the key under which the portal registers itself in `Level.gates`. That argument is an identifier for the portal, so I'll call the parameters `lock` and `id`. Because the parameter will then shadow the field, the assignment has to stay qualified with `this`.

Drone2's `kind` is never a type. The patrol counts `cooldown` up by one pixel per update until it reaches `kind`, then back down to 0, while `active3` chooses the direction. These become `range`, `offset` and `movingRight`, and the class and constructor documentation should describe the sweep. HealthCrate's `counter` is the number of frames still to play: each 40 units one is consumed and the frame advances, and a hit refills it when it is under 20. So it should be called `framesLeft`. Pickup3's constructor parameter `data` is just the x position, so it should be named that.

I could go further and replace the portal's integer values with named constants, or hide the fields behind accessors. Either would change the shape of the code and invite behavioural drift in what should be a readability change. A straight rename keeps every comparison, bound and assignment identical: the 1024 and 0x1000 distance checks, the frame thresholds 2 and 3, the timers 80, 40 and 150, and the refill of 10 plus `Level.nextRandom(2)`. The comments that name the old fields need the same rename, for example "Capacity 4 runs only while…" and "cooldown counts up to kind…", or they will point at names that no longer exist.

Because every one of these fields is public, other code such as level loading or rendering probably reads or writes some of them. I still need to search the project for `capacity`, `kind` on drones, `cooldown`, `active3`, `active2`, `hidden`, `ready` and `counter` on these types and update each hit. I have to be careful not to touch unrelated uses of the same common words, such as Pickup3's own `kind`, which keeps its name and meaning. The compiler will catch any missed references to the fields.

A test should pin down that behaviour is unchanged. A drone built with a given range should move right that many pixels and return to its start. A portal built with lock 1 should open only when the hero is within range and holds key 1, and lock 4 should become passable after its timed frames. A pickup should grant exactly once after its frame passes 3. A crate hit while under 20 should gain 10 plus the random amount.